The downloaded-apps list adapter no longer fits the reworked version-check flow. Screens now hold their app lists as read-only lists, but the adapter insists on a mutable one. The row binding also reads the available version from a field that the current `AppDetail` from the version library does not seem to provide. Rows should again show the loading state, the green "check" button or the update button correctly.

The adapter's constructor takes `MutableList<AppDetail>?`. The reworked activity keeps `downloadedAppList` and `systemAppList` as `List<AppDetail>?`, so I'll widen the parameter to `List`. Nothing in the adapter should need to mutate the list, but I still need to confirm that. In the bind code, `appDetail.availableVersion` drives everything. Null means no result yet, so the animation shows and the button stays hidden. A value equal to `currentVersion` or containing "Varies with device" gets the green check style. A different concrete version gets the white update style. The library's `AppDetail` apparently no longer carries the server result in `availableVersion`. It seems to deliver it through `iconUrl`, so I'll read that property in the null check, the equality test, the `contains` check and the debug log. The name is unclear for a version string, and I should check how the library fills it before relying on it.

The `contains` call after the null check needs `iconUrl` to be a stable `val` so the smart cast holds. Otherwise it needs an explicit guard. A test should bind rows with null, equal, differing and "Varies with device" values and check the resulting visibility, colour and text.